When no NRK channel manifest is available, starting an NRK TV stream crashes instead of being handled. The playback setup should cope with a missing manifest. It should fall through to the existing error handling rather than throwing a null pointer exception, so users get an error state and not a crashed player.

Right now the NRK TV stream branch sets the media type to NRK_TV_STREAM and then calls nrkChannelManifest.getPlayable() without checking nrkChannelManifest itself. The same holds for the else-if branch, which calls getNonPlayable(). The playable branch already guards each link in the chain: playable, the asset list, its size, and the first entry. The manifest object is the only unguarded dereference. If the manifest fetch or parse fails and the field is null, the first condition throws before either branch can run. The simplest consistent fix is to add a manifest null check at the front of both conditions, in the same style as the existing guards, so short-circuit evaluation protects the rest.

I am choosing not to restructure this into an early return or a separate null branch. What follows the else-if, probably a final else that flags the NRK error, still needs a look. With a null manifest, both conditions are false and control should reach that path. I need to confirm it does not touch the manifest too. A test should pin down that a null manifest produces the error state without an exception, and that the playable and geoblocked cases behave as before.